The order detail screen crashes or shows wrong information when an order comes back with parts missing. Tapping the depart or receipt inspection rows crashes if the inspection record is absent. Tapping the driver phone row crashes if there is no driver. The cost line crashes if no special trailer model is set. The insurance row never shows the car frame number. The red, larger "我要修改增值服务" label leaves its last character unstyled. Submitting a change sends a zero base price on single routes, and crashes when the valuation has no flag. All of these should behave sensibly.

The activity trusts the shape of mOrderResponse and valuationResponse in several places. The click handlers for mRlDepartParticularPaper and mRlReceiveParticularPaper call getDepartInspection().getNote() and getReceiptInspection().getNote() directly. So an order without an inspection record throws as soon as the row is tapped. The driver-phone filter calls getDriver().getMobile() with no guard. The cost text calls getSpecialTrailerModel().contains("蓝牌") in both the driver branch and the else branch for everyone else. Any of these can be null for an order that is still early in its life.

For the inspection rows I pass null as the note when the inspection is missing, so OrderStartPicActivity still opens with the photo list. That seems better than suppressing the click, because the page is still useful for uploading. It probably needs a look whether that activity handles a null note cleanly. For the driver row I fold the null driver into the existing empty-mobile check. The user gets the same "无效号码" toast and the filter returns false, so no dial is attempted. For the blue-plate flag on the cost line, a missing trailer model simply means "not blue plate", so I check TextUtils.isEmpty before calling contains.

Two display bugs are not crashes. The insurance row is filled with String.format using an empty format string. That always yields an empty string, whatever getCarFrameNo returns. I set the frame number directly and fall back to an empty string when it is missing. In setChangeCostDetail, the 13sp size span and the red colour span end at a hardcoded 7. The underline span and the 11sp and pub_color spans already use "我要修改增值服务".length(), which is 8. So the last character of the label falls outside the first two spans. Using the same length expression everywhere keeps the spans in line with the text.

In the parameter-building code, the non-RETURN branches always put basicFreight and estimateFee from getSingleBasicPrice(). When the single price is not positive, that overwrites the server's value with zero or less. I only send these keys on a single route when getSingleBasicPrice() > 0, and leave them out otherwise. The comment on estimateFee currently says it is always sent. With this change that holds only for return routes, so I reword the comment to say so. The RETURN branch stays as it is.

The switch on valuationResponse.getFlag() throws a NullPointerException when the flag is null, because a switch on a String cannot take null. Mapping null to an empty string sends it to whatever default handling the switch already has. That is probably the "no special trailer" path. It still needs a look to confirm the default branch sets sensible matchTrailCar and needSpecialTrailer values.

Tests should cover several cases. Tapping each inspection row with a null inspection should open the picture screen with a null note, not crash. A null driver should produce the toast. A null trailer model should render the cost as non-blue-plate. The insurance row should show the frame number when one is present. Both label spans should cover all eight characters. A single-route submit with zero single price should leave out basicFreight and estimateFee. A null flag should reach the default case without throwing.